On the role picker screen, the Done button is hard to read. Its label is drawn in the accent colour on the default purple button, which shows as blue on purple. It should read clearly, as white text on an accent-coloured button. In the same screen, once roles are picked and appear as chips above the list, the search field loses its room beside them. It should always keep a usable width next to the chips, so people can still search and tap into it after selecting roles.

The Done button is built with ButtonDefaults.buttonColors, and only the content colour is set, to ColorTokens2.ACCENT. The container falls back to the theme default, so the word is accent-on-purple, which reads as blue on purple. The fix I want is the reverse: the container gets ACCENT and the content keeps its default, so the text is light on the accent. Tinting the text some other colour would leave the purple container behind it, so I'd rather move the accent onto the container. The trailing default-mask argument has to change with it, from 13 to 14. It must mark the content colour as defaulted instead of the container, or the passed 0L would be taken as a real colour.

The search field sits in the same row as the horizontal chip list from MemberComponents.horizontalMemberChipsList. Its modifier is only heightIn, padding and focusRequester, with no weight. The chips probably take weight 1 already, so as chips accumulate they can crowd the field out of the row. Giving the field RowScopeInstance.weight(Modifier.Companion, 1.0f, true) as well splits the row evenly and keeps the field on screen. That only makes sense because the modifier is used inside a Row scope. Whether the chips modifier really carries the matching weight still needs a look. Selecting no roles should leave the field working too.

The chip remove buttons and the refresh buttons elsewhere are changing to fit their words, and the tests move to tapping what is actually on screen. So a test should pick Dispatch, then tap Done through the real on-screen hit path rather than a semantics click. It should confirm that the field still accepts focus beside a selected chip.